Renaming a delay-time model from the Delay Time panel leaves the panel's model selector out of step with what is on disk. After a rename through the panel's rename dialog, the selector should list only the new name, not the old one as well, and should have the renamed model selected. Choosing that entry should open the renamed model. Today the list and selection can point at a model that no longer exists under that name, which confuses users and breaks the next load. A GUI test should cover the rename round trip.

The panel offers a rename button that opens the model dialog in a renaming mode, and a selector listing the saved models. The rename itself probably happens inside the dialog and updates the stored model. The panel's selector, though, is probably filled once and not refreshed afterwards, or refreshed without restoring the selection. So it can still show the old name, or show both names, with nothing sensible selected. Loading the selected entry then looks up a name that no longer resolves to the renamed model.

The fix belongs on the panel side. Once the dialog closes after a successful rename, the panel should rebuild the selector from the current list of models and select the new name. I prefer taking the new name from the dialog's result over diffing old and new lists, because a diff guesses wrong when several models change at once. I need to check how the dialog reports the chosen name and whether a cancelled dialog leaves the selector alone. A cancel should not clear or move the current selection. If the model being renamed is the one currently open, the open model's name should also follow, so that saving later doesn't write under the old name. That part still needs a look. The test needs the rename button, the selector, the load routine and the current model to be reachable from a test in the same package, and the dialog needs a way to set the new name from code. Some of these may need their visibility relaxed.

The test opens the test project, creates one model named line_a, builds the panel and clicks the rename button on the event thread. Because the dialog is probably modal, the click goes through invokeLater. The test then polls the open windows for a showing ModelOpenDialog, waiting up to 200 steps of 50 ms. On the event thread it sets the name to line_b and presses the dialog's Rename button, which it finds by walking the component tree for a JButton with that text. It then flushes the event queue once more. It asserts that the selector holds exactly one item, that the selected string is line_b, and that loading the selection yields a current model named line_b.

The test needs a display, so it is skipped when the environment is headless rather than failing there. Checking the item count of exactly one pins down the "old name lingers" failure. Checking the selected string pins down the lost selection. The load check proves the entry really resolves to the renamed model.